When no window extension is present, the activity has to fall back to the sidecar for window layout updates, but the sidecar support code is only a static helper that cannot be created or registered with a window. There is nothing for the activity to hold, check or attach to. Sidecar support should be a usable object, so the fallback path works on devices without extensions.

Today SidecarSupport is abstract. It only offers the static getSidecar(MainActivity), which fetches a SidecarInterface through the application context, and a version probe. The activity's onStart is moving off its old backend and lock types onto this class. AttachListener also expects something it can call register(token, activity) on once the window has a token. So the class needs to become concrete. I will make the constructor take the MainActivity, store the result of getSidecar in a final sidecar field, and add a validate() that returns whether that field is non-null. A null result is the edge case: the caller should drop the instance rather than register it. I also need a settable FlowHolder layoutCallback and register/unregister methods. No device sidecar call is modelled yet, so those two stay empty for now, and I will say so in a doc comment. The version constant is now named VERSION_0_1_0 instead of MINOR_ONE, so the reference inside the version probe must follow.

A test should check that validate() tracks whether the sidecar is null. It should also check that setLayoutCallback stores the holder, and that register and unregister can be called without side effects. How the activity wires unregister on stop still needs a look.